The messages tab tests do not cover two behaviours users rely on. First, after a conversation is deleted from its context menu, the delete test waits for the list row to vanish. It should instead wait for the server's store to show the messages as deleted for anna. It should then check that a tap on the messages refresh button shows the list without the conversation. Second, nothing checks that a message sent by another user shows up in the open conversations list when the periodic refresh comes round, about every 30 seconds. Both matter because the list is what users see.

Today the delete test opens the profile tabs and finds one conversation in the messages list. It then calls onContextItemSelected with MessagesViewTest.deleteItem(0) and waits for the adapter count to reach zero. After that it checks under the store lock that every message in store.msgs has delFrom set when from is 1, or delTo otherwise. The wait on the list is the weak point. Going by the note I want to leave in the test, the tab's refresh merges cached rows into the list, so a merge can keep the deleted row. A reload is what shows the list anew, so the count reaching zero on its own is probably not something to count on.

So I reorder the test. First I wait, under the store lock, for the server state: every message flagged as deleted from anna's side. I keep the existing assertion right after it. Then I call TestServer.settle() so pending work on the main looper drains. Then I click refreshMessagesButton and only after that wait for and assert an empty adapter. This tests the delete call and the reload separately. I considered keeping the list wait and adding a sleep, but that hides the merge behaviour rather than naming it.

The second test covers the periodic refresh. Anna opens ProfileTabView. I wait for one conversation and settle. Carla then acts from "her own app", outside the Robolectric UI, using plain HTTP posts to the stub server. The address comes from the velvetia.server system property plus /api/rest/app.php. She logs in as carla/carla123, reads sessionid from the JSON reply, and sends sendMessageV2 with uid=1 and the text "Hello Anna". A small private post helper writes the form body and parses the response into a JSONObject. I take this route so the new message reaches the store the same way a real second client would, rather than being put into the store directly.

Next I advance the main looper by 31 seconds with shadowOf(Looper.getMainLooper()).idleFor. That is just past the 30-second interval, so exactly one scheduled refresh should fire. Then I wait for two rows. The network reply probably lands off the main thread, which is why I use waitFor rather than a bare assertion. The new conversation is expected at position 1. That assumes the list keeps anna's existing conversation first, and I need to check that ordering before relying on it.

The test should pin down the row's content, not just the count. I inflate row 1 through the adapter. I assert that txtMessageRowUsername reads "carla" and txtMessageRowMessage reads "Hello Anna". For this I need imports for Looper, shadowOf, JSONObject, HttpURLConnection, URL, StandardCharsets and Duration.